The image picker's action dialog and the in-app update snackbar no longer build cleanly. The view lookups for the camera, gallery and delete icons and for the activity's content root are now treated as possibly missing. The project should compile again with no change in behaviour.

In the image picker, I look up `iv_camera_pick`, `iv_gallery_pick` and `iv_delete` inside `actionSelectionDialog` with `findViewById<ImageView>`, then call `setOnClickListener` on each result. The lookup's return is probably now seen by Kotlin as nullable, likely from a nullability annotation in a newer SDK, so those calls stop compiling. `InAppUpdate` has the same problem: it passes `activity.findViewById<View>(android.R.id.content)` to `Snackbar.make`, which needs a non-null view.

The views always exist in the inflated layout, so I assert non-null with `!!` at each lookup. Safe calls would let a missing view pass silently, leaving a dead button. `requireViewById` probably needs a higher minimum API than the project supports, and moving to view binding is a bigger job than this needs. If an id were ever missing, it would still crash when the dialog opens, as it would have before at the first listener call. A quick check is to open the picker, tap each icon, and make sure the update snackbar still appears.